The pre-meeting card still uses the old meeting-point model and helpers. The home screen data has moved to entity classes mapped from the response DTO, and the other cards (local language, airline info) have moved to the shared card wrapper and the new formatting helpers. Bring the pre-meeting card in line so it builds against the current meeting-point entity. Its look and behaviour should not change: same date text, map image and info rows, same test tags.

PreMeetingComponent draws nothing when meetingPoint is null. Otherwise it wraps its content in CardContainer. It formats the date with formatDotDate(meetingPoint.meetDateTime), loads the map from mapImageUrl (also set as the imagePath semantic), and renders one InfoContents row per item in contents. The meeting point now arrives as an entity built by the DTO mapper, and that entity probably names its fields mapImage and content. Sibling components such as LocalLanguageComponent already wrap themselves in BaseCardView, so this card is the one left behind. The old field names and the free formatDotDate function no longer match what the rest of the screen uses.

I'll make the rename-only moves. The wrapper becomes BaseCardView. The date uses the formatCompactDotDate extension property on meetDateTime. The image model and its semantic read mapImage. The loop walks content. I want to keep the model and the imagePath semantic pointing at the same value so image tests stay consistent. Still to confirm: that formatCompactDotDate produces the same dot-separated text formatDotDate did, that BaseCardView gives the same outer styling as CardContainer, and that the entity's field types match what AsyncImage and InfoContents expect. Tests should pin down four things: the MeetDateTimeText content, the imagePath on PreMeetComponent::MapImage, one info row per content string (an empty list gives an empty column), and no card at all for a null meeting point.